The analysis settings card ("Ustawienia analizy", with the analysis switch, the notification switches and the sensitivity list) is spread over two composables in the health charts code that do not agree. ReportCard takes a screen-content report and hands it to a report content lambda, while its restart class and the settings caller expect something else, so the types do not line up. Please make ReportCard the single entry point for this card: it should take the analysis settings and the six handlers, and draw the collapsible settings content. The separate settings section should go.

Right now the file has two near-identical composables. ReportCard takes a ScreenContent plus six e6.c_2 handlers. It opens a restart group, keeps a remembered expanded flag and calls a4_2.c with a null modifier and a ReportContentLambda under key -812126543. At the end it gets a restart scope. AnalysisSettingsSection takes AnalysisSettings plus six Function1 handlers and builds the same kind of card with its own remembered expanded flag. It tags the modifier "activity_settings" and passes its handlers, cast to e6.c_2, into SensitivityLambda under key -1460379235. The settings card is the part the rest of the app actually needs, and ReportCard's shape no longer matches what surrounds it.

The cause is a type mismatch. AnalysisScreen is ReportCard's restart lambda, and it still holds a SymptomTrendState and describes six section renderers. ReportCard itself takes a ScreenContent. Meanwhile MedicationCardLambda composes the settings through AnalysisSettingsSection, and ClickAction carries a DayItem where the sensitivity list needs a DetectionSensitivity. None of these agree, so I am making ReportCard the settings card rather than keeping two entry points. Its restart-group and restart-scope plumbing is already in place, along with a restart class I can retype. AnalysisSettingsSection has no restart scope of its own. Folding ReportCard into it would mean adding that machinery, while going the other way only means swapping the parameter types and the lambda.

Concretely, ReportCard will take AnalysisSettings and six Function1 parameters, cast each to e6.c_2 when constructing SensitivityLambda, and drop the ScreenContent import. AnalysisSettingsSection goes away entirely. The caller in MedicationCardLambda switches to ReportCard with the same argument order: analysis toggle, the context-bound callback, then frequency, bleeding, stabilization and sensitivity. Its comment should name ReportCard. AnalysisScreen's field and constructor become AnalysisSettings, and its Function1 import moves to kotlin.jvm.functions. ClickAction's payload becomes DetectionSensitivity. I leave ReportCard's group key, its 0x92493 changed-flag check, the expanded-state handling and the 196608/27 flags to a4_2.c as they are. ReportContentLambda probably loses its last user here and still needs a look.

There is one edge I must not gloss over. The old settings composable passed a modifier tagged "activity_settings" with flags 196614/26. ReportCard passes a null modifier with 27, so after the merge the card probably no longer carries that test tag. Anything locating the card by that tag needs checking, and the tag may need to be applied in ReportCard. I also need the parameter order to stay exactly what SensitivityLambda expects, because all six handlers share one erased type and a swap would still compile. And AnalysisScreen has to replay the same six handlers in the same order, or a recomposition could wire the switches to the wrong callbacks.

A test should compose ReportCard with a settings object and six recording handlers. It should check that the card opens collapsed and that expanding it shows the analysis switch, the notification switches and the sensitivity list. Toggling each control should fire the matching handler, and choosing a sensitivity should deliver the chosen DetectionSensitivity. It should also force a recomposition through the restart path and confirm the handlers stay bound correctly, and it should state whether the "activity_settings" tag is still present.